The result screen's setup code is harder to read than it needs to be. It keeps local aliases for views that are already directly reachable. It calls helper functions through function references instead of plainly. It repeats a condition that is already guaranteed by the enclosing check. It uses bare magic numbers for the Android API level and the WebView mixed-content mode. I want this code tidied so the intent is obvious to the next reader, without changing anything the user sees: the busy indicator, the "days until open" text, the recommendations and the ad banner must all behave exactly as before.

Right now the screen's setup copies `progressBar` into a local `bar` and uses that alias everywhere. That covers the billing success and failure callbacks, the sub-menu tap handler and the `onRecommend` lambda. The progress bar's visibility acts as a busy flag. A tap only does work when the bar is not `View.VISIBLE`, and the billing or navigation callbacks set it back to `View.INVISIBLE`. The alias adds nothing, because the lambdas can read `progressBar` directly. The recommendation preview loop does the same thing, aliasing `recommendLinearLayout` as `relativeLayout`. That name is also misleading, since the view is a linear layout.

Several helpers are called as `::makeSubMenu.invoke(...)`, `::makeIconAd.invoke(...)` and `::calculationWebViewFitIncreaseWidth.invoke(...)`. Creating a function reference just to invoke it immediately is noise. A direct call passes the same arguments in the same order, including the trailing lambda for `makeSubMenu`, so behaviour doesn't move. I'll keep the argument lists exactly as they are, with the `false` and `true` flags for the main sub-menu versus the recommend preview, and only drop the reference syntax.

Inside the `if (isHot)` block, the inner check reads `isHot && !isAppraisalHistoryFound`. The `isHot` half is always true there, so the inner check reduces to `!isAppraisalHistoryFound`. The temporary `differenceDaysMessage` is only assigned into `openSentence`, so I'll assign the concatenation directly. The resulting text is still the day count followed by "日後公開". It is still -1 when a history is found, and the `differenceDays <= 0` branch after it is untouched.

For the ad WebView, the code compares `Build.VERSION.SDK_INT >= 21` and sets `mixedContentMode = 0`. The comment exists only to explain those two numbers. I'd rather use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which names the intent and lets the comment shrink to the reason for the setting. That means importing `android.webkit.WebSettings`. LOLLIPOP is 21 and MIXED_CONTENT_ALWAYS_ALLOW is 0, so the compiled check and value are the same. I considered adding local constants instead, but the platform already provides named ones and those are what a reader will recognise.

The one thing to think about is timing. `bar` was captured once during setup, while the lambdas now read `progressBar` each time they fire, possibly after `finish()` or after returning to the screen. `progressBar` is probably a synthetic view accessor on the activity that resolves to the same view instance for the activity's lifetime. If so, reading it later refers to the same object the alias held. I should confirm how `progressBar` is provided before relying on that, but I don't expect a difference. Nothing else in the project needs to change, since every edit is local to this screen and no signatures move.

A test, or a manual check, should pin down the observable behaviour. A second tap while the bar is visible must be ignored. The bar must become invisible after a billing failure and after recommend navigation completes. The open sentence must read "-1日後公開" semantics-wise for a hot item with history, and must be the computed day count otherwise. On API 21 and above, the ad WebView's `mixedContentMode` must equal `MIXED_CONTENT_ALWAYS_ALLOW`. The banner height must still follow the 640 by 96 ratio.